The alert dialog and the alert table models each render an alert's last-occurred time in a different way, and the dialog uses its own call for the "since" text. The goal is one consistent date/time rendering with the same localized fallback ("(Never Occurred)" or "(Never Responded)") across all alert views.

Right now the dialog fills lastOccurredLabel from alert.lastOccurred.formatOr and lastRespondedLabel from alert.lastResponse.formatOr. It appends the "since" suffix from alert.filterKeys.format() when filterKeys is not empty. AlertsTableModel uses inputKeys.formatOrDefault for the same column, and AlertTableModel uses inputKeys.describe. That gives three names for one idea. I'm settling on formatDateTime(fallback) in all three places, and the table models also move from schedule.value to schedule.code. In the dialog I'll read the occurred time from alert.inputKeys and the responded time from alert.outputKeys, each with its localized default. The "since" suffix will use filterKeys.toDisplayString().

Edge cases: the fallback text has to show when no time is set, and the isEmpty check on filterKeys stays, so no suffix is added when it is empty. The occurrence count still comes from alert.delaySeconds. That odd mapping is left as it is. Tests should check that a missing time yields the fallback string and that a set time gives the same output in the dialog and in both tables.